In the test helper class `Game`, the sidebar lookup `navButton` finds a labelled entry by building a throwaway anonymous screen whose children are the panel's navigation entries, then reusing the screen lookup. This is convoluted. Label lookups should search any list of elements directly, with the same behaviour as now.

Today `button(class_437, String)` streams `screen.method_25396()`, keeps the first element that is a `FlatButtonWidget` whose label string equals the given label, and throws if none matches. `navButton` wants the same search over `panel.navigationViewport().entries`. To reach it, it creates an anonymous `class_437` with an empty title and overrides `method_25396()` to return those entries. That creates a screen object only to satisfy a signature, and it carries a redundant cast. Constructing a screen may also have side effects I would rather not rely on in a test helper.

I am moving the stream, filter, `findFirst` and `orElseThrow` into a private overload that takes a `List<? extends class_364>`. Both public methods delegate to it, so their signatures and behaviour stay the same: first match wins, and a missing label still throws. The private overload avoids widening the helper API. Callers should be unaffected. Existing tests that click sidebar and screen buttons by label should keep passing and pin this down.